The base activity's login holder is called `session` and its sync holder `listener`. Neither name says what the object does, so call sites such as the password-change check read poorly. Every caller should use names that clearly say authentication and data sync, with behaviour unchanged.

In this coroutine, a logged-out user goes straight to EmailLogInActivity with the task flags set and no delay. A logged-in user waits 500 ms, then `MailSentActivity.launchPasswordResetCheck` runs again through `runOnMainThread`. Both calls go through `session`, probably exposed by the base activity. The problem is only naming. I'm renaming the member outright rather than adding an alias beside it. A second name would leave both spellings in use, and the vague one would never go away.

The rename has to reach every caller. That includes MailSentCheckCoroutine, RestorePassSentAction, MailSentActivity, StartActivity, and the Java classes SettingsMain and MainActivity. Those Java classes also read fields directly, such as `auth` and the `onNotesSynced`-style callbacks, so those accesses need a look too. Nothing about control flow should move. A test should check both branches here: the logged-out path starts email log-in immediately, and the logged-in path delays and then re-runs the reset check.